The notification screen and the navigation drawer code carry leftover clutter. There are unused `Context` locals and imports. A local variable uses the `m` prefix that is reserved for fields, and view types are written as bare numbers. This adds lint noise and misleads readers. The screens should behave exactly as they do now, with cleaner, warning-free code.

In `NotificationFragment`, `convert` fetches `helper.itemView.getContext()` into a `Context` local that nothing in the method reads. Once it goes, the `android.content.Context` import is dead too. In `onConfigurationChanged` a method-local `LinearLayoutManager` is named `mLayoutManager`. The `m` prefix suggests a field, which is confusing next to the real field `mRecyclerView`. I'll rename it to `layoutManager` and update its one use in `findFirstVisibleItemPosition`. The cast, the logging and the decoration clearing stay as they are.

The drawer adapter has the same unused `Context` local and import in `onBindViewHolder`. Its `onCreateViewHolder` switches on literal 1 and 0, and I'll switch on `INav.TYPE_ITEM` and `INav.TYPE_DIVIDER` instead. This only holds if those constants really equal 1 and 0, which still needs a check. This is a pure cleanup, so nothing should need a new test. A build with lint and a quick look at the drawer and notification lists after a rotation are enough.